The ask-doubt test builds MelvoMexMainActivity straight away, with no launch intent. So it never checks that a user can actually reach the ask-doubt screen from home through the menu. We want the test to start the screen through that home-menu route, so that a broken navigation path makes the test fail.

Right now the test calls Robolectric.buildActivity(MelvoMexMainActivity.class) with no intent, sets up the activity, clicks R.id.procceed and idles the main looper. Whatever extras or state the real menu path passes along are skipped. That means the test proves the screen renders, but not that the home screen's menu (R.id.menuIV) and its ask-doubt entry (R.id.askDoubtTV) lead there. I'd rather not hand-craft an Intent with extras the way some other tests do, because that copies an assumption instead of checking the real wiring. The other screen tests are moving to the same helper, startFromHome, which takes the target class and the view ids to tap. It probably returns the intent that the home screen actually fires.

I only change how the activity is built. Everything else stays the same: the canned solutions JSON, the saved user, and the procceed click. The test should now fail if tapping menuIV and then askDoubtTV no longer starts MelvoMexMainActivity. The existing assertions on the solution text and the video result should still hold.